In the view zoom animation, the field named as the starting zoom actually holds the zoom the animation is heading toward, and the view's real starting zoom lives in an oddly named "old" field. The names should match what the values mean, like the center fields, so the interpolation reads correctly and nobody "fixes" it wrongly.

Right now the constructor stores the requested zoom in startZoom, and start() stores the view's current zoom in startZoomOld. update(d) then blends invertD*startZoomOld + d*startZoom. So the animation works: it goes from the view's zoom at start to the requested zoom. But the names say the opposite. They also break the pattern of targetCenter and startCenter right next to them. Anyone reading update would think it goes from start to start, or would swap the terms and break it.

I want a pure rename with no change in behavior. I'll add targetZoom for the constructor value, make startZoom hold what start() reads from view.getZoom(), and drop startZoomOld. The interpolation then reads start-to-target for both zoom and center. I still need to check the rest of the class for any other reads of startZoom that should now read targetZoom. A test should pin that update(0) leaves the view at its zoom and center from start(), that update(1) lands exactly on the requested zoom and center, and that a midpoint gives the linear blend.